The link-resolving background task is hard to read and maintain because almost every call on the download info object, and the dialog type it takes, has an unclear name that says nothing about its purpose. Reviewers cannot tell which value is the URL, the referer, the credentials or the headers when the download request is built. The task should read in terms of the download's actual properties and the app's dialog type, and it must still agree with the renamed dialog, download-info and utility APIs that neighbouring classes now use. Its behaviour must not change.

Right now ResolveLinkTask picks a parser based on linkType: Reddit, Pinterest, Google app image or generic. It copies whatever MediaLink comes back into the DownloadInfo, and in onPostExecute it either opens the multi-post dialog or builds a CancellableRequest and hands it to the executor. Nearly every DownloadInfo accessor it calls has an unclear name, such as ۦۛۢ(), ۦۙ۠(), ۦۗۛ() or ۦۖۗ(). The dialog type is d04, and its check method is ۦۗۢ(). Reading the long CancellableRequest constructor call means guessing what each of its eighteen arguments is.

The neighbouring classes now use readable names. DownloadClickListener2 implements MaterialDialog.AppDialogListener and takes Sentiment in onClick. It calls downloadInfo.isTorrent(). DownloadTaskImpl uses names like setLastDownloadedBytes. Once d04 becomes MaterialDialog, this file stops compiling unless it follows, so the import, the dialog field and the constructor parameter all have to switch to MaterialDialog. Whoever constructs ResolveLinkTask probably already passes a MaterialDialog after the same rename, but I still need to check the call sites.

The accessor calls move to their readable equivalents:
- the source URL becomes getUrl()
- the referer becomes getReferer()
- the request arguments become getDirectory, getDownloadedBytes, getUsername, getPassword, getUserAgent, getCookies, isProxy, getRefererOrig, isWifiOnly, getUseReferer and getHeadersMap
- the toast helper becomes AppUtils.toast
- the dialog check becomes isCancelled()

I am only renaming call sites. I am not touching the logic around them, because the aim is readability with identical behaviour. That means keeping:
- the single-entry Reddit shortcut that clears and nulls the map so onPostExecute takes the single-download branch
- the rule that fills urlField only when it is empty
- the practice of setting taskRef before execute

Two calls, ۦۥ۠ for the resolved path and ۦۙ۬ as the path input, have no readable counterpart that I am confident of yet. I leave them as they are rather than guess, and revisit them once DownloadInfo names them.

One spot needs a careful look before I trust the mapping. Where a resolved link is applied, the readable names put link.getFileName() into setUrl and link.getUrl() into setReferer. That pairing reads oddly. I should check against DownloadInfo what those two setters actually store, so the rename does not hide a mismatch. The comment above the toast also still refers to the old dialog method name, so it needs updating to say isCancelled().

Edge cases are mostly the existing ones, and they must survive the rename:
- a null link leaves info untouched, so the request uses the values info already held
- any Throwable during parsing is swallowed
- a non-empty mediaLinks map goes to MultiPostSocialMediaDownloadDialog with info.getReferer() and the checkbox state
- an executor rejection shows a toast only when the dialog is not cancelled

I want none of these to shift. That is easiest to guarantee by mapping each call one to one and leaving the control flow alone.

For tests, compiling against the renamed DownloadInfo, MaterialDialog and AppUtils is the first check. Beyond that, I want a test that feeds a generic link and asserts that the CancellableRequest receives getUrl, getDirectory, the credentials, the headers map and the other arguments in the same positions as before. A second test should cover a single-entry Reddit result and assert the single-download branch is taken. A third should cover a multi-entry result and assert the dialog is shown. A last test should make the executor throw and confirm that the toast appears only when isCancelled() returns false.